The file explorer is tested only by calling the file task directly. Nothing opens the explorer the way a user does: from the settings window's Documents button, then its Local disk entry, then folders, long-press and the toolbar buttons. Delete-to-bin, restoring by cut and paste, and refusing a rename to a taken name should be covered by tests at that level. Low-level tests that only repeat those checks should be trimmed so each behaviour is pinned once.

Today the explorer file tests call ExploreFileTask directly. One test walks the whole recycle-bin cycle: it moves note.txt into the bin with MOVE, moves it back home, then shows that a second binned note.txt cannot replace the restored one, and ends by emptying the bin. Another test checks that rename returns null for a name that is already taken before checking that the extension is kept. I am adding a Robolectric window test that opens the explorer from the Documents button and Local disk, then drives rows by click and long-click and the toolbar buttons. Those user steps, deleting, cutting and pasting back, and probably the rename dialog, belong there. Keeping the same assertions in the unit tests would pin each behaviour twice.

So I cut the unit tests down to what the window test reaches less directly. The first test now writes note.txt straight into home and a clashing note.txt into the bin. It asserts that the MOVE fails and the home copy still reads "keep me", and its later steps are left as they are. Its name now says that a binned file with a taken name stays in the bin and that the bin deletes for good. The rename test becomes renameKeepsTheExtension and only checks that report.final.pdf renamed to "summary" becomes summary.pdf with its content intact. Once the taken-name check goes, the assertNull import has no use and is removed. I still need to confirm that the window test really covers the delete, restore and taken-name rename cases, so nothing is lost.